The settings form in AutoOnOff, where users enter the times to switch the game off and on, is hard to read and maintain. It spells out fully qualified javax.microedition.lcdui class names everywhere and builds its text fields and commands from bare numbers (0, 4, 3). The code needs a comment just to say which number means OK and which means CANCEL. The wanted outcome is the same form with the same behaviour, written with ordinary imports and the named MIDP constants. It should match the clean-up being done to the peanut-name settings form in PeanManager.

Today AutoOnOff implements javax.microedition.lcdui.CommandListener by its full name. It declares settingsForm, saveCommand, cancelCommand, offTimeField and onTimeField with fully qualified types. createForm() builds each lcdui object the same way. The two TextFields, for the off and on times, take a maximum size of 10 and a constraints argument of 0. The "Lưu" command is created with type 4 and "Huỷ" with type 3. The Javadoc on createForm exists partly to decode those numbers: type 4 is OK and type 3 is CANCEL. commandAction's parameters are fully qualified too. Only Display is imported from javax.microedition.lcdui.

The cause is readability, not a fault. Magic numbers force the reader to know the MIDP constant table or trust a comment that can drift. The long qualified names bury the logic. The fix I want is the one the code itself hints at. I import Command, CommandListener, Displayable, Form and TextField next to the existing Display import, then use TextField.ANY, Command.OK and Command.CANCEL in place of the literals. In MIDP, TextField.ANY is 0, Command.OK is 4 and Command.CANCEL is 3. So the values passed to the constructors are identical and behaviour does not change. Once the constants are named, the clause in the Javadoc explaining the command types can go. The remark that both fields allow 10 characters with no input constraint stays, since it is still true and still useful.

I could keep the literals and just trim the names, but then the comment would still be needed and could go stale. I could also define local constants, but that duplicates what the platform already provides. Named platform constants are the clearest option. The class-level Javadoc about which toggles are persisted is unrelated and stays as it is.

The edge cases are small. The imports must not clash with anything in package unnamed that uses the same simple names; I should check for a local Form, Command or TextField class before relying on the simple names. commandAction must keep its exact signature so it still satisfies CommandListener. Only the spelling of the parameter types changes. The comparisons against saveCommand and cancelCommand keep working because they are identity checks on the stored fields.

PeanManager gets the same treatment so the two forms stay consistent. Its existing import list already covers Command, CommandListener, Display, Form and TextField, and it needs Displayable added. Its cancel command uses Command.EXIT in place of the literal 7. There is little to test automatically. At minimum, the project should compile, and a manual check should confirm the AutoOnOff form still shows both time fields with the current offTime and onTime strings. It should also confirm the OK command still saves through parseTime and the cancel command still closes the form.